The word filter's matching code has redundant bits: the token-cleaning character class lists the same letter range twice, and the whole-word check tests exact equality with the word twice. It should be tidied without changing which messages get blocked, so the intent is clear to readers.

Right now each token is stripped of every character outside a class that holds the lowercase ASCII range, the Spanish accented letters and digits, but `a-z` appears twice in that class. The repeat adds nothing. It only makes a reader wonder whether a different range was meant. In the whole-word check, the OR chain tests `message.equals(word)` near the top and again as its last term, so the final term can never change the result. I'm dropping the second `a-z` and the trailing equality test. I'm not reorganising the chain or the regex, because this is meant to be a cleanup with no change in behaviour.

Since the outcome should be identical, a test should pin current matching. Tokens with accented letters and digits should still survive cleaning. A token equal to the word, or within `block-similarity-threshold`, should still match. A message equal to the word, starting with it, ending with it, or containing it surrounded by spaces should still count as a whole-word hit.